Pulling to refresh the picked-albums list clears the rows before the request goes out. If the refresh then fails, for example because the device is offline, the list stays empty and loses the page position. A failed refresh should leave the previously shown albums and page in place.

In PickedAlbumActivity, onRefresh sets currentIndex to 1, clears dataSource and notifies the adapter before sending the request. It does this so the page-1 response matches page_no. On success the rows are refilled. On failure, either a non-success response or the error callback, the code only stops the refreshing spinner. The user is left with an empty list and page 1. Load-more already rolls back currentIndex on failure, so refresh is the odd case.

I'll keep the clear-first behaviour, because the page_no matching depends on it. Before clearing, I'll save a copy of dataSource and the current index. Both refresh failure paths will put the saved rows and page back and notify the adapter. The copy has to be a new list, not a reference to dataSource, or clearing would wipe it too. There are two copies of this activity, so both need the change. The test in this file makes the network unavailable, calls onRefresh, restores the network, and asserts the count is still 4.